The forum and account request classes declare their HTTP request parameter and the `getCacheKey` argument with the unclear types `f_2<String>` and `e_2` from `com.d.a.k`. Nobody can tell what those are when reading or extending the code. These classes should name the OkGo request types they actually work with, and behaviour should stay the same, including which requests return a cache key.

`PostResponseRequest` extends `BaseRequest` with `f_2<String>` as its third type parameter and takes one in its constructor. `getCacheKey(e_2 callback)` returns null, so this request uses no cache key. The same pattern appears in the sibling requests and in the account tasks `LogoutTask` and `RefreshTokenTask`. Those types are probably OkGo's `PostRequest` and its base `Request` under unclear names, so I am switching every class to the real ones in one pass. The overridden `getCacheKey` signature has to match `BaseRequest` and `BaseTask`, so those bases and other callers still need a look and must change together. Otherwise the overrides stop compiling.

This file has a catch: it already imports `com.ralnolor.home.forum.model.api.PostRequest`, the app's model class that builds the request. I can't import OkGo's `PostRequest` alongside it, so here I write `com.lzy.okgo.request.PostRequest` fully qualified in the `extends` clause and the constructor. Only the base `Request` gets imported. Renaming the app's class would be a wider change than this needs.

The return values must not move. This class and the other null-returning ones stay null, and `CircleMessageListRequest` keeps its fixed key. A build of the whole project plus a check of those values pins that down.